Several names in the base web activity are misspelled or misleading, which makes the class harder to read and search. Two public fields for the live-stream push URLs spell "push" as "pash". The constant for the QR-scan request code is garbled. The PermissionHelper field is named as if it were a utility class. In onActivityResult, the scanned text sits in a local called resultCode1, which is easily confused with the resultCode parameter beside it. I want these names corrected so they say what they hold, with no change in behaviour.

The activity holds two public String fields, livePashUrl and livePashWebUrl, both set to empty strings. It keeps a private PermissionHelper in a field called permissionUtils, which is created in setup and then has checkPermissions, onActivityResult and onRequestPermissionsResult called on it. The scanner request code is a private static final int named SCANNIN_GREQUEST_CODE with the value 100. In onActivityResult, when that code comes back with RESULT_OK, the trimmed "result" extra goes into a local named resultCode1. If it is not empty, it is passed through JSONObject.quote into setQRCodeInfo on the WebView. None of this is broken at runtime. The names are just wrong or confusing. The local is the worst case, because it sits right next to the real resultCode parameter and suggests it is some variant of that integer.

I'll make this a pure rename. The push fields become correctly spelled "push" names. The helper field gets a name that matches its type, permissionHelper. The constant becomes SCANNING_REQUEST_CODE. The local becomes scanResult, which says it holds text returned by the scanner. The value 100, the 1281 check that routes to the helper, the quoting and the javascript call all stay as they are. I won't touch logic in this pass, so the rename can be reviewed purely as a rename.

The private field, the private constant and the local only affect this class, and every use of each sits inside it, so renaming those is contained. The two push fields are public, though. A subclass or any other code that reads or writes livePashUrl or livePashWebUrl would stop compiling after the rename. Before I commit, I still need to search the project for both old spellings, including any reflection or string-based access, and update whatever uses them. The existing comments near the scan handling stay as they are.

There is nothing new to test here. What matters is that the project still compiles and that behaviour doesn't change. An existing flow, or a quick check, should confirm three things. A scan returning RESULT_OK with request code 100 still calls setQRCodeInfo with the quoted text. Request code 1281 still goes to the permission helper. Permission results outside the webViewHelper branch still reach the helper as before.